When a pull-to-refresh on the main list fails, the old rows stay on screen, but paging has already been reset to the beginning. The next load-more then fetches the first page again and appends duplicates after the stale rows. After a failed refresh, paging should carry on from where the list actually ends.

Right now refreshList sets mIsRefreshList and zeroes start and total before issuing the request. dealRequestFailed only clears mIsRefreshList and calls onRefreshComplete. Nothing puts the paging state back, so start and total stay at zero even though the adapter still holds the previous rows. The offset on mFilterCondition probably still points at the first page as well. That is the source of the duplicate rows on the next load-more.

I want to save start and total just before refreshList resets them, and restore both on failure. I also need to push the restored start back into mFilterCondition.setOffset, because the next request reads its offset from there. Clearing the list on failure is the other option, but it throws away content the user was reading, so restoring is better. Here the snapshot only happens inside the !mIsLoading guard, so a second refresh cannot overwrite it with zeros. The other list activities need the same fix, and since they lack that guard they should take the snapshot only when mIsRefreshList is false. A test should force a refresh to fail and then check that load-more requests the offset that follows the existing rows.